The interviewer add and update methods take their InterviewerManagementInfo under the parameter name `arguMap`. The name suggests a Map, so a comment has to explain that it isn't one. The parameter should be named for what it is, so callers and maintainers aren't misled.

Right now `addInterviewer` and `updateInterviewer` on `InterviewerManagement` each take an `InterviewerManagementInfo` called `arguMap` and pass it straight to the controller. The only thing that makes this clear is a Javadoc note on `addInterviewer` saying the name is misleading. The controller bean does the same in `_addInterviewer` and `_updateInterviewer`: it receives an `IObjectValue` named `arguMap` and casts it. This is confusing because `_addInterviewer` also pulls a real `Map<String,String>` named `argMap` out of the info, so there are two map-like names for two different things.

I'll rename the parameter to `model` on both sides and drop the apologetic comment. A better name is more useful than a comment that excuses the bad one. Parameter names don't change signatures, so callers are unaffected and the behaviour stays the same. The interface and any generated controller declarations probably use the same name and should be checked for consistency. No new test is needed; existing add/update tests should still pass.